ItemDecoration has a confusing constructor. Which of its two dp gaps goes between columns and which between rows depends on whether the orientation argument is LinearLayout.HORIZONTAL, so callers have to remember the swap. The first gap should always be the column gap and the second always the row gap, whatever orientation is passed. Each gap keeps its meaning at every call site.

Right now the constructor converts gap1Dp and gap2Dp to pixels with DensityUtils.dip2px and then assigns them by orientation. With LinearLayout.HORIZONTAL, gap1 becomes columnGap and gap2 becomes rowGap. With any other value the two swap. The decoration only handles vertical lists and grids anyway, so the flag only decides which number means what. That is easy to get wrong at a call site. I could drop the orientation parameter, but that would break every caller's signature. For now I'll keep the parameter and ignore it, assign gap1 to columnGap and gap2 to rowGap, drop the LinearLayout import, and make the class comment match.

What has to change elsewhere is every caller that passes something other than LinearLayout.HORIZONTAL. Their two gap values will now apply the other way round, so each such call still needs a look and probably needs its arguments swapped. Callers that already pass HORIZONTAL keep their current spacing. A test should check that a grid gets gap1 between columns and gap2 between rows for any orientation value, and still gets no gap at the outer edges.